Mutable state is typed through two overlapping interfaces, MutableState2 and MutableValue. Classes such as MutableFloatStateImpl implement both, and casts between them are scattered across the codebase. The state API should be collapsed onto MutableValue alone, so there is one type to hold, pass and cast.

SvgaAction's progress-drawing constructor takes a MutableState2 and stores it in payload. Case 1 of invoke casts payload back to MutableState2 before reading it with the DrawScope. Because MutableFloatStateImpl implements both MutableState2 and MutableValue, the same object can flow under either name. Call sites have drifted: some hold MutableValue, others MutableState2, and DispatchTask even assigns a MutableState2 cast into a ValueHolder.

I'm retyping this to MutableValue rather than keeping MutableState2 as an alias. Two names for one contract is exactly the confusion being removed. MutableState3 is rebased to extend MutableValue, so its implementors still pass. The behaviour stays the same: clamping progress to [0, 1] is untouched, and only the declared type and cast change.

Every other MutableState2 reference has to move together, including fields, constructors, casts and animateColor's return type. Otherwise compilation or casts fail. A test should build SvgaAction with a MutableValue-backed float state and check that 1.3 draws full and -0.2 draws empty.